The GeneralWall update method that overwrites a row's stored fields writes almost every value into the wrong column. RowNo receives id, PostCommentID receives rowNo, each following column receives the previous parameter, AlbumPhotoID receives postName, and the row is chosen by comparing PostCommentID with rowNo rather than postCommentID. Only the isUserComment through IsAllowPeoplePostCommentWall fields line up. The method should update the rows whose PostCommentID equals postCommentID, filling each column from the parameter of the same name. id is not stored and AlbumPhotoID is left unchanged. No caller uses it yet, but it should work correctly before one does.

Today the statement built in createQuery assigns 46 columns and ends with "where PostCommentID=?", giving 47 placeholders. The binding code puts id first, then rowNo, postCommentID and so on. It binds postDate twice, to match the two PostCount entries, and binds rowNo at index 47 for the WHERE clause. As a result, every column from RowNo through AlbumPhotoID gets the value meant for the column before it. The rows selected are the ones whose PostCommentID equals rowNo. From isUserComment onward, the placeholders and the bindings agree.

The mismatch is a single-position offset. id is bound first, but nothing exists to receive it, so every later value slides one column. I could renumber all the binding indices and drop the id binding. That means rewriting dozens of index assignments, and it is easy to get one wrong. The statement itself already names PostCount twice and relies on SQLite keeping the rightmost assignment to a repeated column. I can use the same behaviour at the front of the statement. I will name RowNo twice, so id lands in the first RowNo and rowNo overrides it in the second.

From there the columns line up. PostCommentID takes postCommentID, PostDate takes postDate, and the two PostCount slots take postDate and then postCount, so postCount wins. PostName takes postName. I drop AlbumPhotoID from the list because there is no albumPhotoID parameter to bind and the column should keep its stored value. Adding one RowNo and removing one AlbumPhotoID keeps the placeholder count at 47. The isUserComment tail keeps the same positions. The only binding that changes is index 47, which must take postCommentID instead of rowNo. I will extend the comment in createQuery to explain the duplicated RowNo next to the existing PostCount note.

The interface's @Query text and its doc comment currently describe the broken mapping, so both need to change. The query should map each column to its own named parameter, name PostCount only once, omit AlbumPhotoID, and filter on postCommentID. The doc should say that id is not stored and AlbumPhotoID is untouched. A few edge cases remain. A null rowNo still binds NULL into RowNo. A null postCommentID makes the WHERE comparison match nothing, so nothing changes. PostCommentID is rewritten to the value it is already matched on, which is harmless. Binding still happens before the transaction begins, and only execution is wrapped.

A test should insert a few GeneralWall rows and call the update with a distinct value for every parameter. It should then check that each column of the matching row holds the parameter of its own name. RowNo must hold rowNo, not id, and PostCount must hold postCount, not postDate. The test should also confirm that AlbumPhotoID keeps its old value. It should check that rows with other PostCommentID values are unchanged, including a row whose PostCommentID happens to equal the rowNo passed in.